The fullscreen QR layout code in the QR instruction view is hard to follow. The field holding the height saved during measuring, and the locals in the portrait margin calculation, have names that don't say what they hold. One value named like a new QR size is really the amount the code shrinks by, and a local copies the saved field under another name. I want these names to describe the quantities they hold, with the comment example matching them, and the layout results unchanged.

In fullscreen, when not in landscape, the view compares its new measured height with the height it recorded in onMeasure. If the new height is smaller, it sets equal left and right margins on qrView so the QR code shrinks. The arithmetic works but reads badly. The field is called savedHeight and is then copied into a local desiredHeight. sailSpace is just newHeight. requestedSailSpace is the height of everything except the QR code. restrictedSailSpace is the space left over for the QR code. newQrSize is not a size at all: it is how much the QR code must lose, and half of it becomes each margin.

I'll rename the field to desiredHeight and drop the copying local. Then I'll express the calculation as otherContentHeight, meaning desiredHeight minus currentQrSize. Next comes qrSpace, which is newHeight minus that, clamped at zero with Math.max. Last comes qrShrink, which is currentQrSize minus qrSpace. I'll reword the example comment to match. Its numbers stay the same: 800, 1000 and 600 give 400 for the rest, 400 for the QR code, a shrink of 200, and a margin of 100 on each side. Every expression computes the same value as before, so behaviour does not change. Because the branch only runs when newHeight is below desiredHeight, qrSpace stays below currentQrSize and the shrink stays positive. The clamp keeps the shrink from exceeding the current QR size.

This is part of a wider cleanup of unclear names across the project. Nothing outside this class should use the private field, but I'll check with a project-wide search. A test should keep the margin result fixed. Using the example values, each horizontal margin should come out at 100. With newHeight at or above desiredHeight, the margins should be left untouched.